On the pad authorization screen, tapping the button that requests an activation code freezes the whole screen until the server answers, because the request runs on the UI thread. Also, when the server rejects the request for an invalid MAC or an unknown staff number, a toast appears but the button stays disabled, so the user cannot fix the staff number and try again at once. The request should run without blocking the screen, and those two rejections should make the button usable immediately. The phone authorization screen has the same problems and needs the same fix.

Right now the click handler starts `mCountDown` and then calls `DeviceManager.getInstance().applyActiveCode(staffNo)` directly on the UI thread. The existing comment says so: the screen blocks until the call returns. After that the handler branches on `retCode`. On 0 it builds a `CenterWindowTips` dialog with the staff number, send address and validity. On `KK_EC_DEVICE_INVALID_MAC` or `KK_EC_USER_STAFF_NO_ERROR` it calls `mCountDown.cancel()` and shows a toast. Any other non-zero code does nothing, and the button stays locked for the 60 seconds.

There are two problems. The first is the blocking network call, which makes the UI unresponsive and risks an ANR. The second is that `cancel()` only stops the timer. It does not run `onFinish()`, and that is probably where the button gets re-enabled. So the two rejections that are meant to free the button leave it locked with no countdown running, which is arguably worse than letting the timer run out.

I'll move the call onto a plain worker thread. When it returns, I'll post the result back through the activity's existing `innerHander` and keep the whole branching block inside that posted Runnable, so dialogs, toasts and countdown calls all stay on the main thread. I prefer this to an AsyncTask or a new callback API on DeviceManager because the activity already has a handler for main-thread work, and the body of the branch can stay almost unchanged. I'll keep `mCountDown.start()` before the thread starts, so the button still locks at once and a second tap can't send a duplicate request. `staffNo` has to be captured into a final local for the anonymous classes, and the success message should use that captured value so it shows the number that was actually requested. After each `cancel()` in the two rejection branches, I'll call `mCountDown.onFinish()` explicitly so the button is restored.

Some edge cases remain. The response can now arrive after the activity has been left. The post still runs, so showing a dialog on a finishing activity is worth a look, but I'm not changing that here. The code still reads `retCode` without a null check, as it does today. If `applyActiveCode` can return null, that needs checking separately. Failures other than the two named codes still keep the button locked until the timer ends, and the comment should say so accurately.

The phone-side `DeviceAuthorization` has the same logic and gets the same treatment. A test should check four things: the click returns without waiting for the response; a success shows the dialog with the requested staff number; the invalid-MAC and unknown-staff codes show their toast and leave the button enabled; and any other error code leaves it disabled until the countdown finishes.